The log list adapter overrides its diff callback with one-letter methods named a and b. It reads items through an opaque field, a.f. Nobody can tell which callback is which, or where the item list comes from. The adapter should use the standard, readable DiffUtil and ListAdapter names so it is maintainable and matches the other UI classes.

Right now LogAdapter passes an anonymous DiffUtil.ItemCallback whose two overrides are called a and b. Only the comments tell them apart: a treats items as the same when they share a timestamp, and b treats contents as the same when the entries are equal. The bind method gets its LogData through a.f.get(i), a field chain whose meaning is unclear. I'm renaming the overrides to areItemsTheSame and areContentsTheSame, matching the comments, and reading the row through getCurrentList().get(i). That is what the existing "currentList[position]" check message already describes. The casts, the null checks and the comparison logic stay as they are. This follows the same cleanup TabMediator is getting, where the short names give way to RecyclerView.Adapter, TabLayout.Tab and the OnTabSelectedListener methods.

Once renamed, these methods must really override the library callbacks. Otherwise the code does not compile, since both DiffUtil.ItemCallback methods are abstract. So I'd make sure the project compiles against the real DiffUtil signatures, and that the @Override annotations hold. A test should pin down two things. Two LogData entries with the same timestamp count as the same item. Binding position i shows the i-th entry of the submitted list.